SuspendTask no longer type-checks: the dispatch on `kind` in `create`, `invoke` and `invokeSuspend` compares the field against plain integer branch labels such as `0`, and the compiler rejects that for the field's current type. The class needs to build again, and each kind must keep reaching the same branch as before.

All three overrides switch on `kind` with integer literal branches. Kind 0 builds a new task from `first`, `second` and `third` and takes the passed value as its receiver. `invoke` for kind 0 always returns true, and `invokeSuspend` for kind 0 checks the result and then treats `receiver` as a PreferencesStore. The field's declaration sits in the primary constructor. It is probably a narrower numeric type now, such as Byte, because Kotlin refuses to compare that against Int literal labels in a `when`. I still need to check its exact type, and check that the callers agree with it.

I will convert the subject with `kind.toInt()` in each of the three `when` blocks, so every branch label stays as it reads today. Writing each label as `0.toByte()` or similar would add noise to every case. Changing the field back to Int would undo whatever the other changes rely on. Small kind values convert exactly, so nothing shifts between branches. A test should build a task for each kind and confirm it takes the expected path, in particular that `invoke` for kind 0 still returns true.